The to-do list view model no longer builds against the reorganised calendar code. The repository class, the suggestion-support check, the application accessor, the to-do item's edit-mode flag, the suggestion event stream and several request-helper operations (queries, grouping checks, local-id updates, deletes, loading local data, batch reminder updates) have moved or been renamed. The screen around it, including the fragment and the event-creation view model, is already being moved to the same APIs. The to-do list should compile again and keep doing what it does now: grouping, sorting, edit mode, suggestions and batch reminder edits.

Right now `TaskTodoViewModel` imports `model.CalendarRepository` and `calendar.view.CalendarViewConfig`. It reads `suggestModel.eventsFlow` as a property. It calls `OPlusCalendarApplication.getInstance()` for the group names and sets `it.editMode` on every cached list when entering or leaving edit mode. Most of its storage work goes through `TaskTodoRequestHelper`: `queryTodoListByFinishState`, `queryTodoListByReminderTime`, `isToday`, `isFuture`, `updateLocalId`, `deleteTodoData`, `deleteSingle` and `batchUpdateTaskReminder`. Loading local data goes through `CalendarRepository.loadLocal`, and sorting calls `sortTodoList(sortList, this@TaskTodoViewModel)`. These no longer match the code around them. The repository now lives in the `repository` package, and the suggestion stream is exposed as a function. The application accessor is `getApplicationInstance()`, which the event-creation view model already uses, and the item flag is `isEditMode`.

The helper operations split two ways. The queries and date checks stay on `TaskTodoRequestHelper` under new names: `queryAllTodo`, `queryTodoByTime`, `isWithinNextDay` and `isAfterTomorrow`. Sorting, local-id updates, duplicate deletion, local loading and batch reminder updates become functions in the `com.android.calendar.ui.main.calendar.todo.viewmodel` package. I could call each one by its full new name at every call site. I would rather import them under aliases (`sortTodoList`, `updateLocalId`, `deleteTodoData`, `loadLocal`, `updateTaskReminders`). That keeps the call sites short and easy to read next to the old helper calls. It also stops the `sortList` and `loadAllLocalData` imports from clashing with this class's public methods of the same names. The new `sortList` and `loadAllLocalData` no longer take the view model as an argument, so they probably run as extensions on it. For that reason I widen `mComparator` from private to public, because the sort code outside the class probably needs it. `deleteSingle` becomes a call to `deleteSingleTaskItem`, and I still need to confirm where that function is defined.

The suggestion gate changes from `CalendarViewConfig.isSuggestSupported()` to `MetaDataUtils.isSupportCalendar`. The fragment already uses `MetaDataUtils` for task-provider support, so the same utility serves here. I should still check that `isSupportCalendar` really means "suggestions supported" and is not a broader capability flag. Otherwise suggestions could load on devices where they didn't before. The `agreeInternet` and `PreferenceUtils2.isSuggestEnabled()` conditions stay as they are.

The riskiest call is the batch reminder update, because the argument order changes. The old helper took task ids, callback, start time, all-day flag, rrule, forced-reminder flag, then reminders. The new function takes task ids, reminders, forced-reminder flag, rrule, all-day flag, start time, then callback. The two booleans and the neighbouring types make a silent swap easy, for example `isAllDay` with `isForceReminder`, or `dtStart` with a long in another slot. I will check each argument against the new signature instead of trusting position. Named arguments would be safer if the function's parameter names are stable.

The grouping logic relies on `isWithinNextDay` and `isAfterTomorrow` meaning the same as the old `isToday` and `isFuture`. The names suggest a window of the next day rather than the calendar day. I need to read them to be sure a to-do due early tomorrow doesn't land in the Today group. Expired items are checked before these two, so their order in the `when` still matters.

Tests should cover several things. Enter and exit edit mode should flip `isEditMode` and clear `isEditModeCheck` on all six lists. The grouping step should put items due later today, tomorrow and beyond into the expected buckets. A batch reminder update should pass each value to the right parameter and call the callback. Loading by finish state and by reminder time should still drop results when the coroutine is no longer active. The fragment's calls to `getCheckList()` and the renamed priority and delete helpers also need to line up with this class.